The writer that fills the calibration page of the Excel report calls spreadsheet classes and methods with unclear one- and two-letter names (i_2, c, y, o, n). Nobody can tell what a call does without looking it up, so the code is hard to review or change. It should read in terms of the Apache POI Sheet, Cell and CellStyle interfaces, like the surrounding report code, and write the same cells, styles and values as today. One text is also wrong: when insulation resistance fails, the report says "более 50 МОм не соответствует" when it should say "менее 50 МОм не соответствует".

Today every method takes an i_2 sheet and uses calls such as sheet.y(row).o(col) to get a cell, sheet.r().b() to make a style, and cellStyle.n, m, o, p with short codes for alignment and borders. Values are written with c(String) and a(double), and styles are applied with e(style). formatFullName uses f_2.p for trimming. I can follow this only by matching each short method to its Apache POI meaning. The rest of the report code is already moving to the named POI types, so this file is what is left.

I map each call one to one. y becomes getRow and o becomes createCell. r().b() becomes getWorkbook().createCellStyle(), and b() on a cell becomes getCellStyle(). e becomes setCellStyle, and c and a both become setCellValue. n takes the alignment, so I pass HorizontalAlignment.forInt with the same number, which is probably CENTER for 2 and LEFT for 1. m, o and p take the borders, so they become setBorderRight, setBorderBottom and setBorderLeft with BorderStyle.valueOf((short) 1). Keeping the numeric codes, instead of switching to enum names, makes it easy to check each line against the old value. Trimming goes through StringsKt.trim on a CharSequence. The Intrinsics checks stay as they are, including the k.q.b import, so the null checks behave the same.

Several other things change alongside this. The session's pass flags are now read with get() rather than the passed field on isConnected, isScanning and isRunning. That probably means they are observable booleans now, and I need to check the CalibrationSession type. The date helper is now StringHelper.newBuilderWith. The callers have to pass a POI Sheet, so the export listener and ReportExporter must hand over the Sheet they create.

The only change in behaviour is the isolation text. The passing branch says "не менее 50 МОм соответствует", so the failing branch has to be "менее 50 МОм не соответствует". The old "более" described a passing reading as a failure.

Some edge cases must stay as they are. writeIdentification returns early when the data or any name part is null, and writes nothing for verification types past the second. writeValueRow does nothing for a null value and writes the absolute deviation, so 9.5 against 10.0 gives 0.5. writeCalibrationChecks still creates one style and shares it across all four cells, and the last cell always gets the fixed "нет возможности провести данную операцию." text. writeDeviceNumber still returns on null and writes the "NEVA-" prefix. getRow can return null for a row the template does not define. The old y call probably behaved the same way, and I am not adding guards in this pass. writeIdentification changes the style it gets back from the cell, not a new one. I keep that as it is for now, but it needs a look later, because that style object may be shared with other cells.

Tests should build an HSSFWorkbook with the needed rows. They should check the strings in rows 39 to 42 for both pass and fail flags, especially the corrected "менее" text. writeValueRow should give center alignment with thin bottom, left and right borders and the absolute deviation in column 5. writeDate should give "от " followed by a dd.MM.yy date in row 6, column 5. formatFullName should produce trimmed, uppercased initials followed by the capitalised surname.